When a signature is saved offline and fails the image check, the error dialog appears, but the signature screen closes right away, so the user cannot read the message or re-sign. After a failed check, the screen should stay open so the user can fix the signature.

In the offline save path of SignatureActivity, ImageUtil.checkImage is run against the criteria, file name and byte length. If it returns a non-empty error, showCommonDialog displays it and no SavedHtmlEvent is posted. After the if/else, though, onBackPressedSupport() runs unconditionally, and the existing comment says so outright: the screen closes after the error dialog too. The dialog is probably dismissed along with the activity, or at least the user loses the canvas they would need to correct.

The smallest fix is to return from the error branch right after showing the dialog. Both success branches still post the event and then close the screen. I could instead move onBackPressedSupport into each success branch, but that duplicates the call. An early return keeps one exit point and leaves the other branches as they are. I'll update the comment to match. A test should check that a failing check keeps the activity open and posts no event, and that a passing check, or one with no criteria, still posts and closes.